The onSuccess handler in FragmentOrderInfo uses cramped names like r and rs for the incoming response and its cast, which makes the order-list merging logic hard to follow. Rename them to descriptive names that match the clearer naming used in other response handlers, without changing any behavior.

Today onSuccess takes a ResponseBase named r. It returns false when super.onSuccess rejects it. When r is an OrdersGroupListResponse, it casts it to rs. It then either stores rs as orderResponse or merges it through loadMoreData, and binds rs.mShowDataList. The short names make it easy to confuse the incoming page with the accumulated orderResponse. That distinction matters because the comment says the merge keeps the list instance the adapter is bound to.

I'll rename the parameter to responseBase and the cast to response. Calling the parameter simply response would clash with the cast variable, so the base type gets the longer name. ActivityStatementConfirm's handler is getting the same kind of rename in this effort. This is a pure rename, so the control flow, the null check on orderResponse, and the return values stay the same. No new test is needed beyond existing behavior still passing.